Calling destroy() on BleManager still lets callbacks come back afterward. These include connection-failure reports for links the app itself tore down, and work stays in flight while the manager is going away. destroy() should stop scanning and close every link at once, with no further callbacks to the app. This avoids stale events arriving after teardown.

Today destroy() cancels the scan, calls disconnectAllDevice(), and then clears the handler. A plain disconnect sets activeDisconnect and asks the gatt to drop the link, so the gatt callback still fires later. If the connection never reached the connected state, that callback goes down the connectFailed path with a "Gatt Exception Occurred!" BleException. That happens even though we started the disconnect ourselves. So destroy produces spurious failure reports after the app has finished with the manager.

I'll give Connection a close() that sets activeDisconnect, clears connected, and then both disconnects and closes the gatt. destroy() will copy connections.values() and clear the map inside the synchronized block, then close each entry outside the lock. I'm not reusing disconnect() because it doesn't close the gatt. In the state callback, connectFailed will only fire when !activeDisconnect, so a deliberate teardown of a not-yet-connected link stays silent. A test should destroy while a connection is still pending and assert that no connectFailed and no disconnected callback arrives.